Several room screens drive the Agora/KSY streaming engine wrapper, and they are being moved onto a set of method names for that wrapper that it does not offer today. Those names cover adding a listener, getting the pusher/streamer, muting local audio, choosing the layout mode, setting the local and remote video rectangles, re-applying the layout, and setting playback volume. The push and pull activities should be able to call these names and get exactly the behaviour the wrapper already has. Existing callers of the current names must keep working without any change.

Today the engine class exposes one name for each operation. `setAgoraListener` stores the listener. `getStreamer` lazily creates a `KSYStreamerJava` from the context. `muteLocalAudio` handles muting, and `switchMute` toggles it using the `muted` field. `setRenderMode` stores `layoutMode`. `setLocalVideoRect` and `setRemoteVideoRect` fill the rect arrays through the static `set` helper, `updateRender` applies the layout, and `setPlaybackVolume` stores `playbackVolume`. The activities are being rewritten to call `setLocalRect`, `setRemoteRect`, `setLayoutMode`, `muteAudio`, `setAudioMuted` and `setVolumeGain`. Since the engine has none of these, those call sites would not compile.

I could rename the existing methods, but other callers probably still use the old names. For example, one pull-activity path still calls `setRenderMode(1)`. So I'll add thin delegating methods that each forward to the existing implementation without any logic of their own. Mute state then stays owned by `muteLocalAudio`, so `switchMute` and the `muted` field stay consistent no matter which alias a caller uses. The same goes for `layoutMode` and the rect arrays. I'm also adding the other synonyms the callers may reach for: `addListener`, `getPusher`, `setMuted`, `setLocalViewRect`, `setRemoteViewRect` and `applyLayout`. One catch is that `addListener` replaces the single stored listener rather than adding to a list. That matches how the field works today, but it needs a look if any caller expects more than one listener.

The other activities' call-site updates go along with this, and any remaining callers still need a check to confirm they compile. A test should check that each alias leaves the same state as the method it wraps. That means `setLocalRect` fills the same rect values and order as `setLocalVideoRect`, `setLayoutMode` sets `layoutMode`, and `setVolumeGain` sets `playbackVolume`. It should also check that calling `setAudioMuted(false)` and then `switchMute()` ends up muted.